TextTransform no longer lines up with the shared decoder base class or the code-point helpers: its override carries an outdated method name, and its loop uses the cursor and mapper helpers with swapped roles. It should again implement the base two-key decoding method and walk code points consistently with CharEncoder.

Right now TextTransform overrides shiftString(encoded, modulus, salt). The BaseDecoder it extends declares its abstract two-key method under a different name, so the @Override no longer matches. The loop is also muddled. It builds a CharMapper as the iterator and calls next(), then gets a per-character codec from CharCursor.of and uses decode and encode on it. In the helper API as it now stands, CharCursor is the code-point walker, with hasNext and nextCodePoint. CharMapper.forCodePoint supplies subtractSupplementaryOffset and wrapToSupplementary. So I rename the override to decodeShift, construct a CharCursor over the input, and take the mapper from CharMapper.forCodePoint. The shift arithmetic stays as it is: subtract modulus plus filledCount plus salt.

I could instead add the old method names back onto the helpers. But CharEncoder is moving to the same vocabulary, with decodeOffset, nextCodePoint and forCodePoint. A single naming scheme across both decoders is easier to keep straight than aliases. The buffer is still sized by encoded.length(). Surrogate pairs produce fewer code points than UTF-16 units, so filledCount stays within bounds.

A test should check that TextTransform still compiles as a BaseDecoder. It should also check that calling decodeShift on an input that reaches the cursor ends in the UnsupportedOperationException that CharCursor raises, with the encoded text in its message. Other callers of shiftString probably need a look too.